The policy store reads its persisted state into a small holder whose name and fields are meaningless: the type is called `R` and its fields are `first`, `second`, `third` and `fourth`. Every method that checks sequences or hash membership has to be decoded against the `read()` parser to see which field is the highest policy sequence, the highest rollback sequence, the active hash or the set of known hashes. That makes the monotonicity checks in `put` and `activate` easy to get wrong. I want the state holder and its fields to say what they mean, with no change in behaviour or on-disk format.

Today `G5AtomicPolicyStore` keeps its state in an `AtomicFile` with a fixed line layout. `read()` parses it into `R(first, second, third, fourth)`: the highest policy sequence, the highest rollback sequence, the active hash or null, and the set of stored hashes. Several methods read from this holder. `highestPolicy`, `highestRollback` and `activeHash` return single fields. `get` checks membership in `fourth`. `put` requires the new sequence to exceed `first`. `activate` requires the hash to be in `fourth` and the rollback sequence to exceed `second`. None of it is wrong, but positional names hide the invariants, so a reviewer can't tell at a glance that `put` compares against the policy sequence rather than the rollback one.

The fix is a pure rename. I'm turning `R` into `PolicyState` with fields `highestPolicy`, `highestRollback`, `activeHash` and `hashes`. The field names match the public accessors of `G5PolicyStore`, so the three one-line overrides read naturally. I'm keeping it a data class in the same place rather than replacing it with separate private fields or restructuring `read()` and `writeState()`. The goal is readability without touching parsing, serialization or the synchronized read-per-call approach. While I'm here, I'll rename the local `path` in `get` to `file`, because it holds an `AtomicFile` and not a path.

Nothing else in the logic changes. The `require` conditions stay the same: strict greater-than for both sequences, the digest check, and active hash in hashes. The default for a missing state file stays zero, zero, null and an empty set. The written state format depends only on `writeState`'s parameters, which keep their order, so existing files stay readable. `R` was declared without `private`, so it is visible inside the module. I should search for other references to `R` or its positional fields. Nothing else is expected to change, but if a test constructs `R` directly, it needs updating.

Tests should pin down that behaviour is unchanged. Cover a fresh directory returning zeros and null. `put` must reject a sequence that is not greater than the highest policy, and must reject a mismatched digest. `activate` must reject unknown hashes and rollback sequences that are not strictly greater. `get` must return null for a hash the state doesn't list, and must round-trip a stored payload. Reloading a new store instance from the same directory should yield identical values.